Saving in one slot can corrupt the other slot's entry in the load list, because the header is rewritten from whatever the in-memory slot table holds rather than what is on the phone. Selling an item also credits money outside the game's normal crystal-crediting path. The save routine also leaves its record store open. Saves must stay intact across sessions.

Both save paths, the pause menu's case 1 and script case 88, write player.type and caption3 into codes and labels2 for their own slot and then call saveSaveHeader("x_men box"). The header holds both slots, so the other slot's entry comes from memory. If the table has not been read from storage this session, or is stale, saving over one slot writes back the other slot wrongly. Both slots start at -1 on a phone with no saves. My fix is to call loadSaveHeader("x_men box") first, so only the one slot changes. Keeping the table in sync at other points would be more fragile.

In the shop, selling adds em.info.price >> 1 straight to inventory.crystals. I will route it through addCrystal(..., false), which probably applies the usual cap or bookkeeping. The existing under-99999999 guard and the item removal stay as they are. The write routine closes dataOut and byteOut but not the record store, so I also call recordStore.closeRecordStore(). Tests should check that saving slot 1 keeps slot 0's entry, and that empty slots still do nothing.